The ad/animated play button icon fails to appear because the downloader reads the icon name from a config field the server profile no longer fills. The download needs to use the field the profile actually carries, so the icon file gets cached and shown.

Right now AdIconLoader builds the cache target name and the download URL from config.adIconName. The profile config now carries this value under newgameAnimatedPlayButtonIcon, in line with the other config renames around it (inviteBonus, setNotificationAlarm, alarmRepeatInterval). So adIconName is probably stale, and the download either fetches nothing useful or writes a file the atlas loader never opens. LoadAdAtlasRunnable reads the same cache directory plus the config name, and its comment says the name must match what the icon task downloaded. Whatever this loader writes has to use the exact same field it reads.

I keep the change to swapping the field in both expressions. An alias or fallback to the old name would only hide a mismatch. I leave the surrounding structure alone. That includes the earlier loadBitmap call on iconUrl, and the catch that only logs a failed download while the bitmap is still returned. I still need to check whether any other code reads adIconName and whether the field is removed from the config class. A test should show that the downloaded file's name equals the name LoadAdAtlasRunnable opens for a given newgameAnimatedPlayButtonIcon value.